Requesting stored user credentials never completes unless the request fails with a real error. When sign-in is missing or the request succeeds, the caller gets nothing back and waits forever. Both cases should deliver a result, with the credential fields when one is available.

Right now the completion listener on mCredentialsClient.request only calls emitter.onError, and only when there is an exception whose message isn't "4: Sign-in required.". Every other path falls through silently. That covers the missing sign-in exception and a request with no exception at all. The emitter looks like a single-value source, so subscribers hang. The comment even states that the credential of a successful request is not used, which is the gap.

I want an else branch that always calls emitter.onSuccess with a UserCredentialsEntity. If the task succeeded, I take it.result?.credential and copy its id, name, profilePictureUri and password. Otherwise, as in the sign-in-required case, everything is null. Checking isSuccessful before reading result matters, because reading result on a failed task would probably throw. Null-safe access also handles a successful task with a null result. I'll reword the comment to match the new behavior. Tests should cover three cases: a real error still errors, sign-in-required yields an entity with all null fields, and success carries the credential fields through.